The cross-authentication code for Hanwha cameras wraps its work in try/catch blocks whose only job is to catch an exception and throw it again. One catch handles VideoCrossAuthenticationException, and a second catches Exception, and both do nothing else. The method body is also nested inside an extra bare block. This adds indentation and noise, and it makes readers look for error handling that isn't there. I want this code to read plainly, with exactly the same behaviour: the same checks, the same exceptions, the same digest, and the same caching per method.

At present, `crossAuthenticate(String method)` wraps everything in a try block. Inside that is a bare block. Then come two catch clauses. One catches `VideoCrossAuthenticationException` and rethrows it, and the other catches `Exception` and rethrows it. Neither one logs, wraps or changes anything. The real work sits in the middle. The method checks that the username and password are not blank, calls `getNonce()`, and rejects a response whose `error` is not "0" or that has no `reply`, `realm` or `nonce`. It then builds the digest from the lowercased username, the realm, the password, the method and the nonce. It stores the result in `authDigestByMethod` and returns it.

The catch clauses are dead weight. Java rethrows the same exception object with its original stack trace, and the method already declares `throws VideoCrossAuthenticationException, Exception`. So taking out the try, the catches and the extra braces cannot change which exception a caller sees. I'll just pull the body up one level and keep the statements in the same order.

I could turn the catches into something useful instead, for example logging there or wrapping other exceptions in `VideoCrossAuthenticationException`. That would change behaviour. Callers that look for particular exception types, such as the authenticator's session-eviction logic, probably depend on exceptions coming through untouched, so I'm not doing that here. The same empty rethrow pattern appears in `HanwhaCrossAuthenticator.crossAuthenticate`, around its `getOrCreateSession` and `getTicket` retry logic. I'll flatten that one as well. Its inner try/catch blocks do real work (calling `handleSessionError` and retrying once), so those stay as they are. Only the outer wrapper goes. I should also search for other places in the project with the same empty rethrow, but I won't assume any exist.

The edge cases are the paths where exceptions get thrown, and they have to come out the same as before. A blank username should still throw with "No username" before any network call, and likewise a blank password with "No password". A non-"0" error, or a reply missing its realm or nonce, should still log a warning and throw a `VideoCrossAuthenticationException` with no message. Any exception from `getNonce()` itself should reach the caller unchanged. On any failure nothing should be written to `authDigestByMethod`.

A test should stub `getNonce()` and check a few things. For a known username, realm, nonce and method, the digest should match a fixed expected value, and it should be cached under that method. Each rejection path should throw the expected exception type and leave the map untouched. An exception from `getNonce()` should come through as the same instance.